The upsert path in DaoCallable, and many callbacks across the app, return the completion value through an unclear reference, t2.k_2.a. A reader cannot tell that it is simply Kotlin's Unit, and the upsert doc comment repeats the same unclear name. Every such return and comment should name the standard Kotlin Unit directly, so intent is obvious and the code stays consistent. Behaviour must not change.

In DaoCallable.upsert(), each of the five kinds writes one entity through the GroupDaoImpl database inside a try/finally that calls f() on the database. Each branch then returns t2.k_2.a, and the method is declared to return kotlin.Unit. The Javadoc also says all kinds return "the same t2.k_2.a value". Other callers already store the same reference in a local typed as kotlin.Unit, so it is probably the Unit singleton. The name just hides that.

I will make every branch return kotlin.Unit.INSTANCE and change the comment to name it too. The try/finally and entity writes stay as they are. I use the fully qualified name, like the neighbouring classes do, rather than a new import. I could also fold the five identical returns into one after the switch. I won't, because the per-case structure should stay untouched and this change is only about naming. The same swap is needed in the other callbacks, composables and Room callables that return or cache t2.k_2.a. Where a file imports t2.k_2, the import has to move to kotlin.Unit. Then I need to search the project for any other use of t2.k_2.a and check whether anything still depends on that reference. A test should pin down that upsert returns kotlin.Unit.INSTANCE by identity for each kind 1 through 5 and the default branch, and that the transaction-ending f() call still runs.